In this build, ARouter's annotation processor and register plugin do not run, so ARouter's own route group is never registered. The app's group is only added after `ARouter.init` has already run. Startup and routed navigation should work without those tools, for example opening the photo-search result screen and adding a found question to the basket and removing it.

At present `initARouter`-style setup calls `ARouter.init(this)` first and only then calls `ARouter.getInstance().addRouteGroup(new ARouter$$Group$$app())`. Nothing ever registers the "arouter" group. That group probably holds ARouter's internal services, and `init` looks them up while it starts itself. With neither the processor nor the register plugin in this build, those lookups and later navigations probably fail. I cannot simply move `addRouteGroup` before `init`, because `ARouter.getInstance()` is meant to be used after initialization. So I register both groups through `LogisticsCenter.addRouteGroupDynamic`, "arouter" first and then "app", and only then call `ARouter.init`.

That call can throw `ReflectiveOperationException`. A missing group means routing is broken, so I wrap it in an `IllegalStateException` rather than swallow it. If the register plugin is ever turned on, the groups would be loaded twice; that still needs a look.

The tests should drive real routed flows. One should check that a photo matching nothing shows the no-result view and hides the pager. Another should check that a found question goes into its course's basket, the count reads 1, and a second tap empties the basket.